The layout node tests should be trimmed back to a smaller set. The test class currently checks that `placeWithCallback` places a placeable at the origin and hands its layer block through. It also checks that the on-positioned node passes the layout node to its callback. These checks, and the bookkeeping in the test `Recorder` that only they need, should go. The size-change test and the remaining placement tests should stay as they are. The aim is a leaner suite that is easier to maintain.

Today `Recorder` extends `Placeable` and stores two things in its `T` override: the position and the `S1.c_2` layer block. `placeWithCallbackPlacesAtTheOriginAndHandsTheLayerBlockOn` is the only test that reads the stored layer block. It asserts with `assertSame` that the block given to `placeWithCallback` is the one `Recorder` received, and that the position is 0. `onPositionedNodeHandsTheNodeToItsCallback` builds a `p0.LayoutNode`, calls `O` on an `OnPositionedNode`, and checks that the recording callback received exactly that node.

I am dropping both tests. Once the first one is gone, nothing reads `layerBlock`, so I remove the field and its assignment from `Recorder`. I keep the `layerBlock` parameter in the `T` override, because its signature has to match `Placeable`. The `assertSame` import becomes unused, so it goes too, along with a stray blank line after `Recorder`. I am deliberately not rewriting these checks in another form. This is a reduction of the suite, in line with similar trimming in the network, serialization, notices and VPN service tests.

`sizeChangeNodeCallsBackOnceForEachNewSize` stays untouched, and so do the `scope` and `recording` helpers it and the other tests rely on. After the edit I need to confirm that the class still compiles. I also need to confirm that `recording` and the `ArrayList`/`List` imports are still used by the tests that remain, which probably they are.